The job tests drive the UI through shortcuts: `performClick()`, Robolectric's `clickMenuItem`, and the shadow list view's `clickFirstItemContainingText`. These shortcuts skip the path a real tap takes, so a test can pass even when a user could not actually tap the control. Every interaction in these tests, including picking Bookmark from the More options dialog, should be made the way a user's finger would make it.

Right now the bookmark test finds the dialog's `ListView` (`R.id.list_dialog_list`) and calls `shadowOf(...).clickFirstItemContainingText` with the bookmark label. That invokes the item click directly and never delivers a touch. The other job tests do the same kind of thing with `performClick()`, and I am replacing those with `FirstScreen.touch` on the same views. For this test I need to do the same with a list row. `clickFirstItemContainingText` has no view to hand over, so I have to find the row view myself.

I walk the dialog list's descendants with `FirstScreen.views`. I take the first `TextView` whose text contains the string `storyline_option_bookmark` and touch it. Containment matches the old "containing text" behaviour. The touch probably needs to reach the row's parent so the list's item-click fires; I should check that `touch` handles a child view, or whether it has to target the row. The `Shadows.shadowOf` import goes away and a `TextView` import comes in. The test still pumps for 2000 and asserts that `m-milk` ends up bookmarked, which is what pins the behaviour down.